SafeZoneEventSendThread refers to its logging and reactive calls through short, unclear names such as `u.a.a`, `.c()`, `.a(...).c(...)` and `.b(...)`. No one can tell what a given line does without tracing it. The thread should name the real logging and blocking-wait APIs, so it reads the same as the related safe-zone and geofence classes. Its behaviour must not change.

Right now the run method calls SafeZoneEventQueue.sendEnqueuedEvents on the receiver's safeZoneRepository and waits on the result with `.c()`. A comment says this blocks until the send completes and returns the error or null. It then logs success through `a.a(TAG).c(...)` or failure through `a.a(TAG).b(error, ...)`, and finally calls pendingResult.finish(). SafeZoneEventQueue now returns an RxJava Completable. The call that blocks and returns the error or null is blockingGet(), so that is what I use. I map the logging onto Timber, with tag(...).i for the success message and tag(...).e with the throwable for the failure. This matches the info and error levels that SafeZoneEventQueue now uses for its own messages.

The messages, the branch on null and the finish() call stay exactly as they are. Nothing should change at runtime. A test should check that finish() is still called on both the success path and the failure path. It should also check that when the Completable fails, its throwable is passed to the error log and not thrown out of run().